MapWorkerFactoryProvider has no way to receive the provider of the worker factory map. The field is never assigned, so the instance get() path would fail when it reads the map. The map provider needs to be supplied at construction and kept fixed for the object's lifetime, so the factory can actually build a MapWorkerFactory.

Right now mapProvider is a plain, non-final field that nothing sets. The class has no declared constructor, so it only gets the implicit no-argument one. The instance get() method probably reads mapProvider to build the factory through WorkerFactoryModule, and with the field always null that read fails before it reaches the explicit null check. The fix I'm choosing is constructor injection: make the field final and add a public constructor that takes the DependencyProvider of the map and assigns it. I prefer this over a setter or a mutable field because a DependencyFactory should be fully wired once it is built, and final guarantees that. The only other edit is whitespace on the closing braces.

Removing the implicit no-arg constructor breaks any caller that does new MapWorkerFactoryProvider(), so every construction site in the generated component code still needs a look and must pass the map provider. I'm not adding a null guard on the argument, so a null passed in would only fail later, on the first get(). A test should build the provider with a stub map provider, call get(), and check that it returns a non-null MapWorkerFactory built from that map.